The hot game response model does not match what the server sends. The channel arrives as an object with an id, a name and a link, not a plain string. The rooms should be entertainment room entries, not chat room infos. Right now the hot game lists cannot read or show the channel details or the rooms correctly.

Today HotGameInfo holds the channel as a String and the list as List<ChatroomInfos.ChatRoomInfo>, next to an int total. The hot game payload probably carries the channel as a nested object, and its rooms probably have the same shape as the rooms the new room list screens use. Those screens bind EntertainModel.Room in their adapters. With the current types, the channel cannot be parsed, and the rooms cannot go through the shared room adapters.

I'll add a small nested Serializable Channel class with id, name and url getters, so HotGameInfo stays Serializable as a whole. I'll also switch the list to EntertainModel.Room. Keeping a String and parsing it by hand would be fragile. Every caller of getChannel() and getList() has to be checked, since a String or ChatRoomInfo consumer will no longer compile. A test should deserialize a sample payload and check the channel id, name and url, that the list has EntertainModel.Room entries, and that total is read.